The grid cell size clamp in `updateGridCellSize` hard-codes 32 and 320, while the settings file already defines its own minimum and maximum for grid cell size. The bounds can drift apart. The clamp should use one shared source of truth for the limits. A redundant import should also go.

Right now `updateGridCellSize` clamps the incoming `cellSizeDp` with literal 32 and 320 before storing it in the per-tab map under `GRID_CELL_SIZE_KEY`. The settings file has `MIN_GRID_CELL_DP` and `MAX_GRID_CELL_DP` with the same values, but they are private, so this function can't reach them. That is probably why the numbers were copied. I'll widen those two constants to internal and clamp against them. That seems better than moving the function or adding new constants, because the other grid logic that probably uses them, likely with `GRID_CELL_STEP_DP`, keeps a single definition. The explicit `kotlin.ranges.coerceIn` import is redundant because kotlin.ranges is imported by default, so it can go.

Behavior shouldn't change. The comment's examples, 500 stores 320 and 10 stores 32, still hold. A test should pin those two cases, plus the exact boundaries 32 and 320, stored per tabId.